Two resources in the game services manager are never freed. The achievements load result is kept after its data has been read, and the NTP time client stays open whether the server time lookup works or not. Both should be released once they are used, so repeated logins and time checks do not leak memory or sockets.

The achievements callback reads the loaded result, fills in the local achievement data and notifies `loginInterface` through `achievementsDataObtained()`. It never calls `release()` on the result, so the buffer it holds is probably kept alive. The server time background task opens `timeClient` and reads the receive timestamp. It returns that time on success, or falls through and returns the -1 sentinel that `onPostExecute` checks. On neither path is `timeClient` closed.

I am adding `result.release()` at the very end of the callback, after every read of the result and after the listener call. I still need to check that nothing holds onto the result or its contents afterwards. A try/finally around the time lookup would be tidier, but the method has two separate exits, the early return inside the try and the sentinel return after the failure branch. So I am calling `close()` just before each return.

If the time lookup throws before the early close, the catch takes over and the later close still runs before -1 is returned. A test should check two things: the client ends up closed on both the success and failure paths, and the returned values (server time or -1) do not change.